In PickProfileActivity, the field holding the update-profiles button is named updateProfileButtons, but the view id it binds is updateProfilesButton. Comments warn readers to keep the two in step. The field name should match the view id so readers stop tripping over the mismatch.

Right now the fragment declares the field updateProfileButtons with @BindView(R.id.updateProfilesButton). In its binding setup it passes that field to ViewBindingHelper.bindButton along with the presenter's downloadButton, and a comment explains the naming gap. The generated PickProfileActivity_ViewBinding assigns target.updateProfileButtons in its constructor and nulls it in unbind. It also carries its own comment saying the two names must be kept in step. Renaming the field to updateProfilesButton removes the gap entirely, so both explanatory comments can go.

Renaming the id to match the field is the other option, but that would touch layouts. The field name is also the odd one out: it holds a single button, not several. The rename has to reach the @BindView field, the bindButton call, and both places in the ViewBinding class: the findRequiredViewAsType assignment with its "field '...'" description string, and the null in unbind. Any other code that references the old field probably needs a search. A test should check that the button still binds and stays wired to downloadButton.